The cached fetcher that fills the repository's "other ads" cache reads the wrong thing. It goes through a repository field that no longer exists under that name, and it calls the open-default query. The "other ads" cache and the mirrored fullAdsDto should instead hold the other-ads records.

Right now CachedOpenDefaultFetcher, on a cache miss, stores a Pair of the current time and a value in otherAdsFlow, then mirrors that value into fullAdsDto. It reaches the DAO through this$0.mCommonFileDao. AdsRepository exposes it as commonFileDao, a @JvmField constructor property, so that reference has to change to match. The DAO call is getAllOpenDefault(), which is the open-default query. That is probably a copy from the open-ads fetcher, and it fills the other-ads slot with the wrong data. I switch it to getOtherAds() on the cast AdsDatabaseDao. The loader coroutine is being aligned to the same commonFileDao naming.

I keep the rest as it is: the timestamp pairing, the null-caching comment, and the mirroring into fullAdsDto. otherAdsFlow is typed Pair<Long, Any?>, so whatever getOtherAds() returns fits without a cast. I still need to check that getOtherAds exists on the DAO with a compatible return shape, because the code later reads it through getSecond(). A test should stub the DAO and confirm that a cache miss calls getOtherAds rather than getAllOpenDefault, records the timestamp, and sets fullAdsDto from the fresh value. A second test should check that a null result leads to a fresh read on the next call.